The panel's popup code no longer fits the rest of the app. It still reaches BrowserActivity, TabContainer and WebTab through the old browser package and AiHostActivity through the old host package. It also builds its layer through a project-local DialogBuilder helper and refers to anylayer types by unclear short names.

The other dialogs are moving to the anylayer library's own public entry points and to the relocated browser classes, and this class needs to follow so it keeps compiling alongside them.

What users see must not change: on a pad in normal style with an anchor view, the panel is an anchored popup with pad animations. Every other case is a centred dialog themed for night or day. The show and dismiss hooks behave as before.

Right now PanelUtils picks between two layers in showPreview. When isNormalStylePad is true and BrowserActivity.getAnchorView() is non-null, it calls DialogBuilder.ofView(anchor) with the pad enter animator and a transparent background. Otherwise it calls DialogBuilder.ofContext(activity) with Gravity.CENTER and a background colour that depends on night or incognito mode. Both paths then attach rootView, set animators, and register a listener. On show, that listener syncs the tab layout for a phone BrowserActivity. On dismiss, it resets rootView's translationY to 0 and alpha to 1 so the view can be reused.

The need comes from two moves happening across the codebase. BrowserActivity, TabContainer and WebTab now live under browser.api, and AiHostActivity lives under app.browser. The DialogBuilder wrapper is also being dropped. BaseBottomSheet, BaseViewDialog, BookmarkEditDialog and AiWindowManager all switch to AnyLayer.dialog and AnyLayer.popup. The wrapper's entry points weren't even consistent between callers: ofView and ofContext here, attach and create elsewhere, and sometimes a dialog package versus a dialogs package. Keeping a thin shim just for this class would leave two ways of building the same layer, so I call the library directly. AnyLayer.popup(anchor) replaces the anchored case and AnyLayer.dialog(activity) replaces the centred case.

The types follow the same path. The layer field becomes per.goweii.anylayer.dialog.DialogLayer, the animator callbacks become Layer.AnimatorCreator, and the listener callbacks take a Layer parameter. The chained configuration calls (A0, K0, t0, w0, C0, r0, y0, x0, N) keep their names, and so does the listener interface, whose name p_2 stays unclear but is now nested under Layer. One thing needs a check: the field is typed DialogLayer, so whatever AnyLayer.popup returns must be assignable to it. The other files rely on the same assumption.

The branching itself must stay exactly as it is. A pad in normal style whose anchor is null still falls back to the centred dialog. The theme-tracking field that starts at -1 is untouched. The isPad check inside the shared animator and the isPad2 check in the show callback keep their current meaning. I also need to search for any remaining imports of browser.BrowserActivity, browser.WebTab, host.AiHostActivity or DialogBuilder in the files not yet converted. A leftover reference would break the build once the old locations are gone.

A test should pin down the behaviour around the two branches:
- With a normal-style pad and a non-null anchor, an anchored popup is built.
- With a null anchor or a phone, a centred dialog is built, using the night colour or tipTextColor2 as appropriate.
- Dismissing the layer leaves rootView at translationY 0 and alpha 1.
- syncTabLayout runs on show only when the activity is a BrowserActivity and not a pad.

Beyond that, a clean compile of the module confirms the import moves.